Screens whose view model is owned by another fragment or lifecycle owner do not get the right view-model factory today. The factory lookup in the selected-stop code expects the owner and its factory in its own local types, while the owners it receives, including the Hilt-backed fragments now overriding their default factory, are plain androidx view-model store owners. The likely result is a failed cast or a skipped owner factory, so Hilt-built view models such as the settings screen's cannot be created. The owner's own default factory should be used whenever it has one.

ViewModelFactoryProvider.invoke has two branches, case 0 and default, that do the same thing. Each reads the owner from the LazyValue and casts it to l0_2. It treats the owner as a factory source only if it is a k_2, and returns that factory when it is not null. Otherwise it falls back to i0_2.of(this.fragment.getDefaultViewModelProviderFactory()). The fallback already turns the fragment's androidx factory into i0_2 through i0_2.of. The owner path instead expects k_2 to hand back an i0_2 directly.

The trouble is which types the owners really are. The producers feeding this lambda, such as ProviderFactory kinds 19 and 21, now hand back androidx.lifecycle.ViewModelStoreOwner. AppSettingsFragment and the Hilt fragment bases override the androidx getDefaultViewModelProviderFactory to return Hilt's factory as ViewModelProvider.Factory. If an owner is not an l0_2, the cast throws. If it is not a k_2, its Hilt factory is silently skipped and the calling fragment's factory is used in its place. That is wrong whenever the owner is a different object from the fragment. So I cast the owner to ViewModelStoreOwner and test against HasDefaultViewModelProviderFactory.

I keep i0_2 as the return type, because whatever consumes this lambda, probably ViewModelLazy, still expects it. Rather than change that contract, I wrap the owner's factory with i0_2.of, the same adapter the fallback already uses, so both paths produce the same kind of object. I keep the comment and the null check. I still need to look at how i0_2.of treats a null argument: if it wraps null into a non-null adapter, the fallback for an owner that returns null would stop working.

Both branches need the identical edit, because they are copies. I should also check any other casts to l0_2 or k_2 that take owners from these lambdas. A test should pin down three things. A Hilt fragment owner yields its own factory. An owner without the factory interface falls back to the fragment's factory. Building the settings screen's LanguageAwareRepository raises no ClassCastException.